Right now the tracking client, and with it the monitor config, only comes into being the first time a component asks for it after the shell sets its config. Until then, monitoring is not set up. It should be ready as soon as the shell sets the config.

Today `setConfig` stores the new `ShellConfig` and clears every stateful handle, `trackClient` included, to null. The class comment says these handles are built once per config, so the track client is probably created on first request. The trouble is that the monitor config travels with the track client. Any monitoring that depends on it stays inactive until some component happens to ask for tracking. I want the track client taken from the config during `setConfig` itself, using `config.getTrackClient()`, so the monitor config is in place right away. The other handles (CCS manager, Kibana logger, WebView provider and so on) can stay lazy, because nothing relies on them existing early.

A null config still has to leave `trackClient` null. Calling `setConfig` again has to replace the client, not keep the old one. The lazy path in the track client getter still needs a look: it should return the eagerly built instance and not build a second one. I also need to check what `getTrackClient()` does on the config side. The class comment should say the track client is built at set time. Tests should pin down that the handle is non-null immediately after `setConfig`, null after `setConfig(null)`, and a new instance after the config is swapped.